When several Glide requests use rounded-corner transformations with different radii, they interfere with each other. Whichever transformation was built last decides the corner size for every image. Each transformation instance should keep and apply its own radius, so images show the corners they asked for.

Right now `radius` in RoundedCornersTransformation is a static field. The constructor overwrites it each time it runs, storing the pixel value (density times the requested radius; at density 3.0, a radius of 8 gives 24 px). Because the field is shared by the class, creating a second transformation with a different radius changes the radius seen by every earlier instance. The static `roundBitmap` helper reads that shared value, so corner sizes end up depending on construction order instead of on the caller's request.

The fix is to make `radius` an instance field. `roundBitmap` then has to stop being static so it can read `this.radius`. I could pass the radius into a static `roundBitmap` as a parameter instead. Making it an instance method is the smaller change and matches how the field is now owned. I should probably check whether the cache key written in `updateDiskCacheKey` and `equals`/`hashCode` include the radius, so instances with different radii are not treated as the same transformation. A test should build two instances with different radii and check that each one rounds with its own value, whatever order they are created in.